Several local variable names in SignatureVerifier make the verification and unpacking code harder to follow. The directory of the unpacked input is held in a variable named `pila`, which is unclear, and the zip handle in `unpackZsig` is misspelled as `currrentZip`. Anyone reading the detached-signature path or the zsig extraction has to stop and work out what these refer to. The wanted outcome is names that say what the values are, with no change at all in behaviour. The same cleanup of unclear local names is happening in other viewer classes at the same time.

In the verification routine, `inputPath` comes back from `unpackZsig(filePath)`. A `File` for its parent directory is kept in `pila`. That variable is used once, where its absolute path goes to `verifyDetached` as the directory for finding the detached file. The name `pila` gives the reader no clue that it holds the input's directory. `inputDir` says exactly that, and it sits naturally beside `inputPath` and `currentFile`. In `unpackZsig`, the `ZipFile` is declared as `currrentZip` with three r's. It is used to open the archive, enumerate its entries, stream each entry to `FileUtils.writeToFile`, and close it in the finally block. The fix there is just the correct spelling, `currentZip`.

I'm keeping this to a pure rename because both variables are local. No field, signature or external caller depends on these names. I rename every use inside each method so the code still compiles. I leave the Spanish comments and log messages such as the `[checkProcessZsig]` text untouched, because rewording them belongs to a different cleanup. I'm also not restructuring the code, for example by inlining `new File(inputPath).getParentFile()` at the call site. A named directory reads better next to the detached-file lookup, and keeping the local keeps the edit mechanical.

Since behaviour must not change, nothing new needs a test. Existing verification of a zsig archive and of a detached signature should still pass. That covers the cancelled-dialog case, which still sets `verified` to false and stops the walk. A compile is the main check that no use of either old name is left behind.